The GL renderer class is named SpriteRenderer2, and its QualityMonitor field is called textureLoader. Neither name says what the thing is. Every caller that reads frame quality ends up looking confusing. Rename the renderer and its field to descriptive names across the codebase, with no change in behaviour.

The renderer that owns the QualityMonitor is called SpriteRenderer2. That clashes with the unrelated SpriteRenderer batch and says nothing about its role. Its field is named textureLoader, yet it holds frame times, quality and qualityLevel, not textures. In the application's pause handling, the code casts the executor to SpriteRenderer2, fetches textureLoader, and clears its frameTimes while synchronized on that list. A local named textureLoader there misleads anyone reading the locking. The fix is a pure rename to MainRenderer with a qualityMonitor field. Adding an alias or a second accessor would leave both names alive, so I rename in place.

Every cast site has to follow. That covers GameRenderer's quality reads, RenderTexture, SpriteRenderer.draw, AmbilightShader, FrameInterceptor and the WorldRenderer typealias. The pause path keeps locking on the frameTimes list itself. The existing QualityMonitorTest and ParticleEffectTest should pass unchanged apart from the new names.